The content-type factory maps in PlayerComponentProvider and the related dependency classes are built with the project's own ImmutableMap2 type and its ManifestBuilder. Guava's ImmutableMap is preferred for these maps, so the custom wrapper should no longer appear in these signatures. Callers of methods such as getOfflineManager should get a standard Guava immutable map with the same ten keys and factories.

Right now getOfflineManager in PlayerComponentProvider switches on variant. Both branches create a ManifestBuilder via ImmutableMap2.newBuilderSized(10), put ten ContentType6 keys mapped to NowPlayingComponent factories, and return the result of build() typed as ImmutableMap2. I want the declared return type to be com.google.common.collect.ImmutableMap and the builder to be ImmutableMap.Builder from ImmutableMap.builderWithExpectedSize(10). That keeps the size hint of ten, which the comment ties to the ten put calls, and leaves the keys and factories in both branches untouched. I'm choosing the Guava builder with an expected size over of() or copyOf() because it fits the existing sized-builder pattern with the least code change. One edge case: Guava's build() throws on duplicate keys. The two branches are meant to use the same key set, so each branch's keys should stay distinct.

Because this is an @Override, the interface declaring getOfflineManager probably needs its return type changed as well. Its callers probably need a look too. The same switch is happening in ShowDependencies, PlayerDependencies3, DependencyProvider9, ArtistComponents, ProviderFactory20 and ServiceFactory4. ComponentRegistry and ManifestProvider now receive an ImmutableMap, so their constructors probably need checking. A test should check that both variants return an ImmutableMap with the same ten keys and non-null factory values.